Three small problems need fixing. After the app is paused and brought back, the music stays silent, and it should pick up the track that was playing. Interstitials show only once per session, because after the first show nothing re-arms them even when the next ad has loaded. A leaving-the-base interstitial should be able to show again. Picking up a cash or ammo drop updates the game data, but the HUD keeps showing the old cash and reserve until something else refreshes it.

Right now onPause pauses both MUSIC_0 and MUSIC_1, and nothing ever resumes them, so a round trip out of the app leaves the game silent. I'll record which track was playing before pausing. SoundPlayer gets an isMusicPlaying check for this. Then onResume restarts that track with playMusic(track, true). The stored value defaults to -1, meaning nothing was playing, and onResume does nothing in that case. I check MUSIC_0 before MUSIC_1 and keep only the first one found, which is probably enough since only one track should play at a time. Going through playMusic probably still honours the music preference, which I should confirm.

The interstitial is enabled once, in onCreate, and the show clears the flag. Rather than re-enabling it blindly at startup, I'll enable it in RGame's onReceiveAd, so any freshly loaded ad can show and the game's own caps decide when. That means dropping the setInterstitialEnabled call from onCreate. The ad test will count shows through a wrapping listener and check that leaving the base twice shows two ads. The promotion test will count one show per promotion. The drop-collection handler only calls gameManager.addCash or adds ammo, so I'll follow it with gameScene.getHud().refreshSlots(). CrewJobsTest should check that the HUD's cash text or reserve text, whichever the drop changed, matches the model after a tap.